Several hotel adapters and views import the star-placement enum `RatingPlacement` under the alias `Gravity`. This shadows the familiar Android class name and misleads readers. The call sites should name the real type so that hotel-title star placement reads clearly and is easy to search for.

Right now `ViewedHotelsAdapter` imports `com.ub.onlinetours.utils.RatingPlacement as Gravity`. It calls `titleText.setTextWithStars(item.hotelName, item.stars, Gravity.START)`. Anyone reading this would take it for Android's `Gravity`, yet it is really our own placement enum. A later import of the platform `Gravity` would also collide with the alias. Nothing is wrong at runtime; the cost is only in reading and maintaining the code. The fix is to drop the alias, import `RatingPlacement` directly, and pass `RatingPlacement.START`. Behaviour stays identical.

The same alias appears in `CancellationBookingAdapter` and `HotelOnMapCardView`, and I'll clean those up together. `CancellationBookingAdapter` also aliases `setTextWithStars` as `bindText`, which hides the helper in the same way, so I'll call it by its real name there. That file's `updatePadding as applyPadding` alias isn't part of this cleanup. Other files may use similar aliases and still need a grep. No test is needed beyond compiling, since only names change.